The rolling ad banner keeps cycling every 3000 ms even after it leaves the screen. Its handler keeps reposting and holds the view and its context alive. The loop should run only while the banner is on screen, resume when it comes back, and stop holding the view once it is gone.

Right now RollingADView's handler, a RollingHandler built with a reference to this view, reposts message 1 every 3000 ms as long as stopped is false. stopped is set only in finalize. That is circular: the queued message keeps the view reachable, so the view is never finalized and the loop never stops. The context goes with it. Waiting on finalize, or adding another flag, would not fix this. The right hook is the window lifecycle. In onDetachedFromWindow I remove pending message 1 before calling super, which drops the handler's hold on the view. In onAttachedToWindow I send message 1 again so rotation resumes.

One edge case: init already queues the first message 1, and attaching usually follows soon after. So I send only when hasMessages(1) is false, which avoids two interleaved loops that would rotate twice as fast. I still need to check that handleMessage reposts only message 1, so that removing that one message stops the whole loop.

A test should check three things. After detach, no message 1 is pending. A reattach restores exactly one pending message. Attaching right after init does not double the loop.